Account screens still reach URLs through ApiConfig and loading/progress dialogs through FileUploadHelper. That helper's name has nothing to do with dialogs, and the URL fields are split across two places. The wanted outcome is that AccountBindingActivity's phone-binding web page and its progress dismissal use the same shared helpers the other account and bind screens are moving to, so behaviour stays the same and stays consistent across screens.

Today AccountBindingActivity builds the phone-binding web view URL from ApiConfig.bindPhoneUrl plus "&type=3" and opens it with request code 99. In onDestroy it calls FileUploadHelper.dismissProgress so that no progress dialog outlives the activity. The sibling screens are being moved to UrlConfig for addresses and CacheManager for progress and loading dialogs: FacebookBindActivity, AccountSettingsActivity, AccountBindActivity and LuckyBagDialog. If this activity is left on the old classes, it stays tied to helpers that are being retired. I switch the URL to UrlConfig.mobiCheckerUrl and keep the "&type=3" suffix and request 99 as they are. The dismiss call becomes CacheManager.dismissProgress, so it pairs with whatever CacheManager.showProgress the other screens now call. The imports change to match.

I still need to check that UrlConfig.mobiCheckerUrl holds the same base page that bindPhoneUrl did. I also need to check that CacheManager.dismissProgress is harmless when no progress is showing. A test should open the c0 entry and assert the intent's base_webview_url ends with "&type=3" on the mobi checker URL. It should also confirm that destroying the activity dismisses any progress without crashing.